In JalvedorViewModel.overaskStateSubscribe, local names like jalvedor2, bw and stateMap hide what the values are. The method's status handling and ticket submission are hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

The method launches a coroutine. If jalvedorStateFlow.value is non-null, it submits that value as a ticket, and a null value returns early. Separately, the method collects the same flow with onEach. The lambda parameter is named bw, the first local is jalvedor2, and the status is copied into a stateMap variable only to be switched on. None of these names describes its value. I'll call both the coroutine local and the lambda parameter jalvedor. They live in separate scopes, so there is no shadowing clash. I'll switch directly on it.overaskStatus instead of going through stateMap.

Everything else stays as it is: the early return on null, the let block that ignores null emissions, the unconditional assignment to currentJalvedor, and the RESTRICTED, TIMED_OUT and CLOSED branches. A test should confirm that a non-null initial value is still submitted and that RESTRICTED still reaches handleJalvedorEvent.